YouTube publish timestamps end in a literal 'Z', meaning UTC, but they are currently parsed as if they were in the device's local time zone. This shifts every video's date by the local offset. Parsed dates should reflect the real UTC instant, whatever zone the device is in.

YouTubeItem keeps a static SimpleDateFormat, DATE_FORMATER, with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. With no zone set, the formatter falls back to the JVM default zone. A timestamp that is really UTC is therefore read as local wall-clock time, and the resulting Date is off by the device's offset, including any DST shift. Everywhere else in the class, the pattern and parsing behave correctly.

The smallest fix is to give DATE_FORMATER a UTC time zone once, in a static initializer placed right after the field is declared. I could instead switch the pattern to an X zone pattern, but then I would need to check how far back it is supported, and that is more risky. A test should parse a known string such as one ending in 00:00:00.000Z while the default zone is not UTC, and assert the exact epoch millis.